When a points-mall order is redeemed for free (payWay 100, type "PM"), the success result reports an empty placeholder order with no transaction number, so callers can't tell which order succeeded. Separately, after a WeChat pay result arrives, the manager still behaves as if a WeChat payment is pending. Both outcomes should reflect the real state.

Right now `payResult` always reports whatever is in `currentOrderRequest`. That field only gets set inside `startPay`. The free-redemption branch, where `resultData.payWay == 100` and `orderType` equals "PM", skips `startPay` and calls `payResult(true, "兑换成功")` straight away. So listeners get the initial `OrderRequest("", 0)` placeholder, or a stale request from an earlier payment. I'll assign `currentOrderRequest` in that branch, using the same transNo, payWay and orderType that `startPay` would receive. I'd rather not route free redemptions through `startPay`, because that would try to launch a real payment. The comment on the field also needs updating so it mentions the redemption path.

The `wxPayResult` observer hands over a non-empty message but never clears `isWxPay`. That flag probably drives later checks, such as on resume, that assume a WeChat payment is still open. I'll reset it before calling `payResult`. Tests should check two things: a PM/100 order reports its own transNo, and `isWxPay` is false once a WeChat result with a message is observed.